The options flag that the settings menu toggles is named and documented as a sound-effects switch, but all it actually controls is vibration. That misleads anyone reading or changing the code. It should be named and described as the vibration setting it is, with saved options loading unchanged.

Right now the settings screen in MenuScreen seeds its toggle with applyEnabled(SaveManager.soundEnabled), and its own comment says this vibrates when the saved value is true. saveSettings writes this.enabled back to soundEnabled. In GameScreen, vibrate only calls GameMidlet's vibrate when soundEnabled is set. SaveManager's field comment calls it a sound-effect switch, and its load comment says "sound is enabled" by default. The name says one thing and the behaviour does another, so the fix is to name the field after what it gates. I still need to check whether anything else reads the flag as a sound setting.

I am renaming the field to vibrationEnabled rather than adding a second flag next to it. The option record is one byte for volume followed by one boolean, and a rename keeps that layout, so existing saves load the same way. Adding a second field would force a format change. The rename touches both MenuScreen spots, GameScreen.vibrate, SaveManager's load, save and default-true path with its comments, and the TitleMenuTest assertions. Those assertions should still pin down that the flag reads false and volume stays 64 after toggling and confirming.